Tapping the catalogue item in the listen-to-book panel can crash when the reader has opened the panel without a book loaded, or before chapter data exists. The catalogue should simply not open until both the book and its chapter state are available.

In TtsClickListener, case 8 handles the catalogue tap. It builds a ChapterListDialog and reads layout.chapterState.chapters whenever layout.book or layout.chapterState is non-null. With an OR check, a layout that has a chapterState but no book, or a book but no chapterState, still goes into that branch. The book-without-chapterState case dereferences a null chapterState straight away. The fix is to require both to be non-null: switching the condition to AND means the dialog is only built when everything it reads exists. I'd rather fix the guard than add separate null checks inside the branch, because the branch plainly assumes both values.

For the test in QdTsLayoutTest, I open the dialog via ReaderHelper.showDialog with a null book, then click itemQdTsChar. I assert that layout.menuDialog stays null, which also means nothing crashed. Existing tests with a real book still expect the catalogue to open and jump chapters.